The static inflate and bind helpers on CheckSecondBinding, and on the sibling binding classes, read a field named DataBindingUtil.a into an unused local and then pass null as the binding component. That is hard to follow, depends on an unclear field, and leaves the default component to be chosen implicitly. The helpers should use the project's default data-binding component explicitly and consistently. The check item data model should also be imported from the app's UI model package.

Today each convenience overload of CheckSecondBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. Its comment says this is there to make sure the binding util and its mapper are loaded. Each overload then calls its component-taking counterpart with null. The side effect is implicit, the local is dead, and null quietly stands for "default." I'll pass DataBindingUtil.getDefaultComponent() to the component-taking overloads instead. That makes the default explicit and lets me drop both the DataBinderMapperImpl import and the dead local. I could keep the field read for its loading side effect, but calling into DataBindingUtil already forces that class to load, so the read adds nothing. One thing to confirm is that getDefaultComponent() may itself return null when no default is set. That should match what passing null produced before, but I still need to check how the component-taking overloads treat a null component.

The CheckItemData import moves from i3 to app.ui.model. I need to make sure that class exists there and that every other reference to it has moved too. The same cleanup applies to HeaderItemBinding, CleanUpItemBinding, LinearLayoutBinding, MainActivityBinding and AppCacheBinding. The last two read androidx.databinding.h_2.a instead, and they need a DataBindingUtil import. A test should inflate and bind each class through the short overloads and confirm that the root view and child views are wired.